The application object exposes the same shared state under several different accessor names. The home screen asks for "YouTube settings" and "home data", while other screens ask for a "settings store" and an "account item" that appear to be the same things. This makes it hard to tell whether screens share one cached account item and one settings store. I want one consistent name for each piece of shared state, used by every caller, with no change in behaviour.

In HomeFragment, the load path returns app.getYouTubeSettings(). The featured-playlist block and both category-refresh paths read the cached YouTubeParser.ItemBase through getHomeData(). Elsewhere, YouTubeActivity and VideoLoader read what looks like the same ItemBase through getAccountItem(), and YouTubeActivity stores it with storeAccountItem(). SectionFragment and LoadablePageFragment use getSettingsStore(). The other files will switch to getYoutubeStore(), getItemBase()/setItemBase() and getYoutubeAccessToken(), so HomeFragment has to follow. Otherwise it won't compile once ExtendedApp drops the old names. It's a mechanical rename, and I keep each call site's logic as it is. The null checks stay in place: base != null before getFeaturedPlaylistId(), and items != null with items.categories != null in both refresh paths. A missing cached item therefore still means no featured load and no category update.

I rename rather than keep the old names as thin aliases, because aliases would leave the ambiguity that prompts this. YouTubeLoader's listener type and its failure callback also get renamed in VideoLoader. HomeFragment creates a YouTubeLoader with playlistLoadListener, so that listener's declaration probably needs the same update, and I still need to check it. A test should confirm that the item HomeFragment reads is the same one YouTubeActivity stores. It should also confirm that a null item or a null featured playlist id skips loading.